The home fragments Shouye13 and Shouye14 overwrite the stored "userInfo" with a hardcoded test user every time they are created. Every signed-in person is therefore treated as that one fixed account. The home pages should use the profile of whoever actually logged in.

Right now Shouye13 and Shouye14 each build an FgrxxBean with a fixed userId, identityId and orgId while they are being created. They write it to MmkvUtils under "userInfo", so doNetWork always reads back that profile and always starts its request chain. The two copies don't even match: Shouye13 appends ",CADRE" to the orgId and Shouye14 doesn't. This stub clobbers whatever the login flow stored. The user-info service fetches the real profile on the "UpdateUserinfo" broadcast and saves it as FgrxxBean3 under the same key. MmkvUtils parses JSON by whatever class the caller passes, so a fragment can read that key through either bean.

The fix is to delete the mock writes in both fragments and let the service own "userInfo". I won't move the stub somewhere else. The catch is that on first load, before the fetch returns, doNetWork may find nothing stored. I need to check that it handles a null user instead of crashing or firing requests with empty ids. A test should confirm the key keeps the service's values after the fragments are created.